The outgoing chat message builder in ChatingActivity is hard to follow. It uses two JSON objects named jo1 and jo: one is the outer envelope carrying mtype, location, time, source and sender fields, and the other is the inner body holding content or url plus the user block. The names don't say which is which, so it's easy to add a property to the wrong level. Please make the two levels clearly distinguishable in the code without changing the JSON that is sent or the body stored on msg.

Right now the send path builds jo1 with mtype, lat, lng, time, source, headImage, nickname and gender. It builds jo with either content or url depending on type, and then attaches a user object to jo. It then nests jo under "body" in jo1. msg.body gets jo.toString(), and jsonStr, the wire payload, gets jo1.toString(). The behavior is fine, but "jo1" for the outer object and "jo" for the inner one inverts what a reader expects. Telling them apart means tracing the add("body", ...) call.

I'm renaming jo1 to envelope and jo to body, since those match the roles they play and the "body" key they sit under. I considered extracting helper methods for the two levels. That would be a bigger reshuffle than the naming problem calls for, and it would spread the type branching around. So this is a pure local rename inside the method. No other file should need touching, because both objects are local variables. msg.body is a field with a similar name, but it is a different thing and stays assigned from the inner object's string, exactly as before.

The thing to protect is output equivalence. The property order, keys and nesting must be identical, so jsonStr and msg.body serialize byte-for-byte the same for text, image and the fallback type. A test should build a message for each type and assert the exact JSON of both strings. In particular it should check that image puts url, not content, in the body, and that user sits inside body rather than in the envelope.